SDK initialization crashes when the device gives no Wi-Fi service. The init request builder assumes a WifiManager is always present. On devices or environments without Wi-Fi, init should still go ahead and simply report no SSID, so the game can start.

While filling in the init request, the builder gets the WifiManager from context.getSystemService and then calls getConnectionInfo on it straight away. getSystemService can return null, for example on hardware without Wi-Fi or in some test environments. When it does, init throws a NullPointerException before the channel code or anything after it is set. The next line already copes with a null WifiInfo by leaving request.ssid null. So the simplest fix is to treat a missing manager the same way: no manager means no connection info, and that leads to a null SSID. I considered wrapping the whole block in a try/catch, but that would also hide real failures, and a null check matches the style already used there.

Nothing downstream changes, because ssid could already be null. A test should run init with no Wi-Fi service available. It should check that the install request is still sent and that the SSID is absent rather than causing a crash.